The home goals screen no longer builds against the reworked data layer. The chat history pinned flag and the task controller's pending-messages source have changed shape, and the screen's subscription cannot be reached where it is now needed. The goals screen should compile again and keep listing pinned groups and pending tasks as before.

HomeGoalsPresenter filters chats to active GROUP entries that are pinned and skips those whose jid is already in groupIds. It reads the pinned flag as history.isPinned. loadTasks subscribes to dataManager.task2Controller.pendingMessages as a property. After the data-layer migration, ChatHistory exposes the flag as pinned, and the controller offers getPendingMessages() as a function, so both references break. The other edits in this batch are the same kind of fix: generic ApiResponse types, explicit casts, and the new dependency wiring. I only update the call sites. The filter logic and the comment about at most four items stay as they are.

I also drop private from subscription. It is probably used by an observer or helper outside the class, as in the callback-class pattern used elsewhere here. refreshSubscription is already public, so this matches it. A test should check two things: pinned, active group chats not already in groupIds still reach the view, and loadTasks still passes the pending messages through unchanged.